When the booked-history request fails on a second or later load, the screen can reuse the result code from an earlier successful load. It then reloads from old or partial history data instead of showing an error. A failed fetch should always show the error dialog.

In the background task, the body comes from the JSON in FlightUtils.selectedFareType. The task passes it to apiClient.fetchBookedHistory and then reads "ResultCode" and "Error" from the response into resultCode and errorMessage. Those fields live outside the try block and are only assigned after a successful call. If building the JSONObject, the fetch, or getString throws, they keep whatever the previous run left. A stale "1" then sends the post-execute path down the success branch with an old or half-parsed historyResponse.

The simplest fix is to clear both fields to empty strings at the top of the try, before any call can throw. An empty resultCode then falls through to the error dialog. That relies on the post-execute code treating anything other than "1" as failure, which I should confirm. The stale explanation in the comment needs updating too. A test should run one successful load, then a load where the fetch throws, and assert that the error dialog appears rather than a reload.